Several Robolectric tests (MemberQrTest, StoredCardsTest, MerchantQrPaymentTest, DonationTest) each sign up a test member by copying the same three-step sequence: request an OTP, validate it with the code the fake LoyaltyServer recorded, then create the user with a fixed PIN. The copies make the tests noisy and mean any change to sign-up has to be repeated in every file. Each test should get a member's app token in one readable step.

In MemberQrTest, the setup calls api.requestOtp with otptype "1", then api.validateOtp using server.lastOtp(mobile), then api.createNewUser with PIN "135790" and deviceId "test-device", and takes appToken from the result. That chain appears word for word in StoredCardsTest, MerchantQrPaymentTest and DonationTest. None of these tests is about sign-up itself; they only need a registered member and a token. I plan to pull the chain into a shared top-level function in the api test package, signUp(server, mobile, deviceId), which returns the token. I pass the server rather than letting the function look it up because the OTP has to come from the same LoyaltyServer instance each test starts. A base test class would also remove the copies, but these tests share no parent, and a plain function is simpler.

Once the helper exists, OtpReqData and SignupReqData are no longer imported in these tests. PaymentReqData and ProfileReqData stay where other calls still use them. The device id passed in has to match the ANDROID_ID each test writes into Settings.Secure. The helper should keep the same otptype and PIN so each test's behaviour is unchanged. Each test should still pass as before; it is worth checking that none of them depends on the PIN value elsewhere.